The shop helper guide popup binding still reads its text and avatar values through the view model's old getter names: helper WeChat ID, popup title, role message, default drawable and helper avatar URL. The view model now exposes these values under different accessor names, so this binding no longer lines up with it. The popup should keep showing the same WeChat text, title, role message and avatar, with default-image fallback, read from the view model's current accessors. Live updates and null handling should behave as before.

Inside executeBindings, the popup binding pulls five LiveData values from helperGuideVM. It calls getHelperWeChatId, getHelperPopupTitle, getHelperRoleMessage, getDefaultDrawable and getHelperAvatarUrl, and then registers each result through updateLiveDataRegistration in slots 0 through 4. The view model has renamed these accessors to getWeChatText, getGreeting, getRoleMessage, getAvatarDrawable and getHeadUrl, so the old calls no longer match it. That renaming is probably in other files that change alongside this one. The fix is to call the new accessor names and nothing more.

I am keeping the local variable names, such as helperGuideVMHelperWeChatId, and the "read ..." comments as they are. Renaming them would mean touching the dirty-flag handling and listener code further down, and the behavior does not depend on them. The registration slot order also stays the same: each value still lands in the slot its dirty bits refer to. Otherwise a change in one LiveData would refresh the wrong view. Null handling is unchanged as well. When helperGuideVM is null, the local stays null, updateLiveDataRegistration still runs, the earlier observation in that slot is dropped, and the text ends up null.

Other code still needs checking. The layout XML expressions should probably reference the new property names, since the binding is generated from them. Any other binding classes or callers that use the old getter names need the same update. A test should bind a view model whose LiveData values are set and confirm the WeChat text, title, role message and avatar show up in the popup. It should then change each LiveData and confirm the matching view updates, and finally bind a null view model and confirm the text fields are cleared without a crash.